The exit screen's setup code casts every findViewById result to Button, even though the assigned field already fixes the type. This clutters the code and doesn't match the cleanup being done across the other activities. The view lookups should read plainly, with the screen behaving exactly as it does now.

Right now Exit_Activity's onCreate looks up exit_button, rate_button and moreapp_button with an explicit (Button) cast. It then attaches ExitFinishListener, ExitCloseListener and ExitToMainListener to them. Since AppCompatActivity's findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant. I'm dropping the casts here the same way BackActivity, MainActivity, StartActivity and ProgressActivity are being tidied. StartActivity and ProgressActivity also swap raw numeric window flags for named constants. This file already uses R.layout.ad_exit and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the casts are the only thing to fix.

Behaviour shouldn't change. The fields' declared types still decide the inferred type, so a mismatch between a layout view and its field would still fail at runtime, just as it does today. Nothing else in this file needs to move. A useful check is a simple launch test that confirms all three buttons are found and wired to their listeners.